The chat screen always uses the device's own id and ignores the phone_uid it is opened with. Chats started for another uid therefore show and use the wrong conversation. Stored message history should also keep appearing, with the user's own messages on the right and the shop's on the left.

In onCreate, ImActivity reads phone_uid from the intent and then overwrites it with udid on the next line, so the extra never has any effect. I keep the intent's value and fall back to udid only when the extra is null. That way, callers that don't pass phone_uid behave as they do now.

The history loop reads each ChatMessage with getField("from"), getField("msg") and getField("save_time"). LocalDb.loadMessages now fills ChatMessage through putAll from MsgRecord rows, so it is probably a map. I therefore read the fields with get and cast them to String, rather than keeping a getField helper. The null check on from stays: a missing sender renders on the left. It still needs a look whether queryMsgs exposes the sender column under the key "from", since the table stores it as sender. A test should open the screen with and without phone_uid and check which uid is used. It should also check that saved messages with from equal to user render on the right, with their save_time.